The PDF viewer screen releases its open document in two places, when the user closes the PDF and when the activity is destroyed, and each place has its own copy of that cleanup. The two copies can drift apart. Both exits should release the local file and renderers the same way, with no change in behaviour.

Right now onDestroy checks that handler and handler.context are non-null. It then calls PlayerServer's closeLocal(pdfPath, 0), clears handler.context, and closes pageRenderer and renderer inside a synchronized block that prints any exception. closePDF does the same work after it sends study progress (when pageCount is not -1), and then calls finish(). I want this cleanup in one private helper that both call. closePDF keeps its order: progress, then release, then finish(). I'm not folding finish() or the progress call into the helper, because onDestroy must do neither.

Clearing handler.context in the helper matters. After closePDF runs, the guard in onDestroy sees a null context and skips a second closeLocal and a second renderer close. A test should pin down three things. A closePDF followed by onDestroy releases the file exactly once. Destroying the activity without closePDF still releases everything. An exception from closing a renderer does not stop the activity from finishing.